Each time a row in the time zone list is bound, the adapter builds a Calendar and a Joda DateTime for that row's zone, and nothing reads the result. This is wasted work on every bind and misleads readers. It should go, with no visible change to the rows.

In the bind path of TimeZoneAdapter, the adapter sets the zone name and then hands the zone id to the location time view through setDateTimeZone. After that it calls Calendar.getInstance() and wraps the current time in a DateTime for DateTimeZone.forTimeZone(TimeZone.getTimeZone(item.getTimeZoneId())). The local dateTimeZone is never read afterwards, and the clock view already gets its zone from setDateTimeZone. So these two statements only cost allocations and a zone lookup per bind, and a reader may think they feed into the displayed time.

I could wire the computed DateTime into something, but nothing needs it, so I am deleting both statements and the now-unused java.util.Calendar import. The DateTime, DateTimeZone and TimeZone imports probably still have other uses in the file, and I'll let the compiler confirm that rather than remove them blindly. A check should show that each row still shows the right zone name and time, including the main time zone comparison that follows.